The activity-level module that AppComponent attaches to MainActivity is named IntentHandlerModule, but it handles no intents. It declares nothing and exists only to be null-checked when the MainActivity component is built. The name sends readers looking for intent-routing logic that isn't there. In the same cleanup, the Rx function that MviViewModel.combineWithLatestState uses is called ViewModelMapper, which says nothing about its job of pairing each emission with the latest state. Both should be renamed to say what they are, with no change in behaviour.

Right now MainActivityComponent and MainActivityComponentBuilder each hold a public field typed as IntentHandlerModule. The builder's build() creates one with a no-arg constructor if it is still null. The injection path then copies the field into a local called handlerModule next to the LoginRedirect, SignUpRedirect and ProfileRedirect instances. The class body is empty. Its own doc comment says it declares nothing and is only null-checked. The name is the only thing that is wrong, so I'm renaming the type to MainActivityModule. That matches its role as the module for the MainActivity component.

I'm only renaming the type. The field name intentHandlerModule and the local handlerModule stay as they are. Renaming the fields too would ripple into anything that assigns the public builder field from outside, and I'd need to check every such caller first. The type rename is the part that misleads, so I'm keeping this change small and leaving the field names for later. In this file that means the import, the two field declarations, the local's type, and the constructor call inside the null check in build().

The generic class in arch.mvi becomes LatestStateLookup, and its single use inside combineWithLatestState's switchMap cast changes with it. The cast and the type parameters stay the same. No logic changes anywhere, so compiling is the real check. I still need to search the project for any remaining references to the old names, in source, generated code or proguard-style keep rules, since any of those would break. A test that builds the MainActivity component with no module set, and confirms injection still succeeds, would pin down that the null-check default still works.